On the potential-energy screen, the click handler's local names do not match what the fields hold. Potential energy depends on EP, m, g and h, but the handler reads the four fields into variables called m, g, h and v, and the comment on the first branch talks about a "v" from the fourth field. Anyone reading or changing this code will misread which field is which and may wire a formula wrongly. The wanted outcome is a handler whose names and comments say what each field holds, with the same results for every combination of filled fields.

Today each of the four branches parses the three filled fields and sets the empty one to 0. It then builds a Rumus on the empty field and calls energiPotensial with the four values. Whichever field is missing, the values always reach the call in field order: first, second, third, fourth. The values themselves are right. Only the names are wrong. The first field is called m, the second g, the third h and the fourth v. But potential energy has no velocity, and the field that really holds h is the fourth. So the comment "v would come from the fourth field" is misleading. The declarations also shuffle the letters from branch to branch, which makes this harder to spot.

I want to rename so that first is EP, second m, third g and fourth h. Each branch would then call energiPotensial(EP, m, g, h). I checked every branch, and the position of each value in the call stays the same. For example, when only the second field is empty, the call is still (first, 0, third, fourth). I am not reordering arguments or touching the arithmetic. Doing that would change behaviour, and it would only be justified if the formula in Rumus expected a different order. Whether the parameter names of energiPotensial already read EP, m, g, h still needs a look. If they don't, they should be renamed to match.

The edge cases stay as they are. The placeholder 0 only ever goes to the field that has no text, and that same field is the one Rumus is built on. The branch order, the four-filled rejection above it, and the NumberFormatException catch for input like "." or "-" are all left alone. The comment in the first branch needs to change so it names h instead of v.

The same mismatch runs through the other calculators. Each is fixed the same way: names follow the fields, and calls keep their positional order. In the GLB screen that is s, v, t. In beat frequency it is fp, f1, f2, with the class Javadoc noting that fp is the f in the help text. In wave intensity it is I, P, A. The class comments that describe the field mapping have to be updated along with the names. A test should pin down that, for each of the four "one field empty" cases, energiPotensial receives the same values in the same positions as it does today, and that the result is written into the field that was empty. It should also check that a non-numeric entry still ends in the error message rather than a crash.